Hiding audio files breaks in several ways today. A track whose title or file name contains a comma gets cut apart, so the wrong files are hidden or the screen fails. Picking two tracks with the same title hides both into one file, so one track is lost. On a device where storage is not at the primary user's path, such as a secondary user, the hidden list shows the folder's .nomedia marker as if it were a track. Each picked track should be hidden and listed on its own, whatever its title or the storage root.

Right now AudioView takes the picker's result as three comma-joined strings: paths, display names and titles. It splits each on commas and assumes index i lines up across all three. A title like "gamma, live" splits into two entries, and then the lists no longer match. The fix has to cover both ends. MultiAudioSelectActivity joins with NUL instead, and AudioView splits on "\0". No path, title or display name holds a NUL, so the split is exact. Escaping commas, or passing three string arrays, would also work, but changing the separator keeps the extras' shape and their names "data", "title" and "display". The picker's doc comment needs the same update.

The hidden copy is named after the title plus ".alk". Two picks with the same title, or a title that is already hidden, point at one target file, so the second copy overwrites the first. I'll check whether the name exists in the folder and, if so, try "title (1).alk", "title (2).alk" and so on until a name is free. That name must also go into the dbHelper.insertFile row, because the unhide path reads the row back by hidden name. Within one batch the check still works: the FileOutputStream creates the target before the next pick is checked. One problem remains. A row stays after its file is unhidden, so a reused name can match old rows. getFileByName should therefore order by id descending, so the newest row comes first. Whether each caller reads only the first row still needs a look.

The .nomedia check compares against a fixed absolute path under /storage/emulated/0. Under any other root, such as /storage/emulated/10, the marker is listed. Comparing by file name makes the check independent of the root. I'll also keep the banner in the adView field instead of a throwaway cast, probably so other lifecycle code can reach it.

Tests should run with the root at /storage/emulated/10 so the .nomedia listing is covered. They should pick a title with a comma, check that its .alk copy and single row exist, and check that the other file is left alone. They should also hide two tracks with the same title and check that both copies and both rows are kept. The long-click helper must idle the main looper after choosing a dialog item, and teardown should also clean up Download.